When the field's mask contains literal digits, for example a fixed country code, the field misbehaves. The literal digit gets treated as if the user typed it, so it is pushed into an input slot and the entered number shifts. The "text entered" callback also fires one or more digits too early, because mask digits are counted as input. Literal digits in the mask should stay fixed, only typed digits should fill the slots, and the callback should fire only when every slot is filled.

The text watcher passes the whole current field content to applyMask, which probably pulls every digit out of it. A digit that is a literal of the mask, such as the 1 in a leading "+1", comes back as if the user typed it. It lands in the first slot, and each reformat shifts the real input. The completion check compares getText().length() with getMaskCharCount(), and the comment there says getText counts every digit in the field, including mask literals. So a mask with literal digits reaches the count before all slots are filled. I want a helper that walks the value alongside the mask and keeps only digits that sit in slots. A character that matches the literal at the current mask position is skipped. A placeholder maskChar advances the position only if it is on a slot. Any other digit is kept, and advances only on a slot, so a stray digit at a literal position does not throw the alignment off.

I feed that result to applyMask and use its length on the formatted text for the completion check. I leave getText and the listener argument alone; that still needs a look. Edge cases: after a deletion the value is shorter than the mask, and alignment relies on literals still matching in order. Digits past the end of the mask are still collected. A test should use a mask with a literal digit and type a full number. It should check that the literal stays put and the slots hold exactly the typed digits. It should also check that the callback fires only once the last slot is filled, and still behaves after backspacing.